The video list adapters can crash while paging. When a page comes back null or empty, the loading footer is dropped, and the next call to add more data, or to add a label, fails because the footer is no longer there. Deleting a row with removePosition can also leave the footer index stale, so a later add may fail or remove the wrong row. Separately, item and play-button taps always report position 0 to the click listener, so callers cannot tell which row was tapped. Paging should be robust and clicks should report the real row.

In this adapter, positionLoading is meant to be the index of the loading footer. addMoreData and addLabel both call data.remove(positionLoading) unconditionally before checking their input. When the page is null or empty (or the label response is null), the footer is removed and not added back, and positionLoading is left as it was. It now equals data.size(), so the next add calls remove on an index one past the end and throws. removePosition has a similar problem: it removes an item but never touches positionLoading. If the removed row comes before the footer, the index ends up one past the footer, which hits the same out-of-bounds path or targets the wrong element.

I want to define the invariant so it holds in both states: positionLoading is the footer's index while the footer exists, and the list size once it has been dropped. Under that rule, a bounds check before the removal is enough. It skips the removal when nothing is there, and later appends still set positionLoading to the new size. I prefer this to catching the exception or searching the list for the footer object, because it keeps the existing index-based design and is cheap. removePosition has to keep the invariant too, so it decrements positionLoading when pos is below it. Removing the footer itself leaves positionLoading equal to the size, which matches the dropped state. I update the field comment to describe both states. The sibling adapters (popular cover, alun) carry the same unconditional remove, so they get the same guard.

The click handlers pass a hard-coded 0. getAdapterPosition gives the holder's actual row, although it can be NO_POSITION during layout changes, so listeners probably need to tolerate that. Tests should cover an empty page followed by a real page without a crash, removePosition before the footer followed by an add that removes the footer cleanly, and a click that reports the tapped row's index.